ShareWifiCredentialsAction no longer builds against the current DispatcherProvider API and coroutine flow types. Its Wi-Fi status observation must compile again and keep its behaviour: progress still comes out as WifiConfigProgress, runs on the default dispatcher, is conflated and is logged.

The action observes repository.observeFilter(), maps each details value to a Wi-Fi connection status inside transformWhile, and emits progress downstream. It then switches to the default dispatcher through dispatcherProvider.getDefault() before conflate and the logging onEach. Elsewhere the provider is now read as a property, as in dispatcherProvider.default in the log module and in InitializeSdk. So the getDefault() call has to become .default. The dispatcher itself stays the same, so the threading should not change.

The transformWhile block probably emits several different WifiConfigProgress subtypes across its when branches. Without an explicit output type the compiler may infer something narrower or fail to infer at all, which would break conflate and onEach downstream. Giving the output type as WifiConfigProgress, with the input left inferred, pins the flow type. A test should check that the emitted sequence, including the terminal progress that ends the while, is unchanged.